This file no longer builds. Its imports for the catalogue item, its view holder, the feed item and the feed item view holder point at packages and classes that do not resolve in the current project. The file must compile against the types that do exist, without changing how it behaves.

Right now the file imports catalogue.CatalogueItem, cataloguelist.CatalogueItemViewHolder, feed.FeedItem and app.ui.viewholder.FeedItemViewHolder. Those are probably the unresolved references that break the build. Related files have the same kind of breakage: binding classes, ViewCompat, and theme casts that no longer line up. In each case the cause is stale import paths, member names and casts, not wrong logic.

I could rename every use of CatalogueItem, CatalogueItemViewHolder and FeedItemViewHolder in the file body. Instead I will point the imports at the real types and keep the local names with Kotlin import aliases. Those types are content.SeeAllItem, app.meditation.items.MeditationItemViewHolder, app.feed.FeedItem and app.library.holders.ContentItemViewHolder. Aliasing leaves the body alone and keeps the fix small.

The risk is that an alias only renames a type. If the body calls a constructor, property or bind method that the new type lacks, or passes arguments with a different signature, the build still fails. I still need to check every use against the new types.

The main test is that the module compiles. Beyond that, a test should confirm that each item kind is still matched to the right view holder and binds without a ClassCastException.